Several places in the transaction classes and utility code carry casts that do nothing, such as casting the root element to Element or character literals to char. They clutter the code and trigger compiler and lint warnings. The casts should go, with behaviour unchanged.

In AccessRenewTransaction, both parsing paths build a Document from the response with the SAX builder and then do `Element root = (Element)doc.getRootElement();`. The cast is probably a leftover from an older API whose accessor returned a looser type. The accessor's declared return type still needs a quick check. If it returns Element, the cast is a no-op, and dropping it changes no bytecode semantics. Root-name dispatch to parseSDRHeader and the HMC branch stays as it is. I could add a suppression annotation instead, but removing a cast that does nothing is cleaner than hiding the warning.

The same cleanup applies elsewhere. EnrollmentTransaction has the identical pattern. A toString casts value1 and value2 to Object. The listing code casts lastComponent to SUFFile. Ftp has `(char)'\n'` comparisons, where a char literal compared to a byte promotes the same way with or without the cast. No new test is needed beyond confirming that the existing SDR/HMC header parsing and FTP ASCII line handling still behave the same and that the build compiles cleanly.